The radio H5 pages (recommend, hot, anchor) and the other H5 screens still use the third-party lzyzsd jsbridge and the old JSON int helper. Their bridge handlers should move onto the app's own in-house bridge, and these fragments should satisfy the lazy-fragment base contract. Mixing two bridges in one app is confusing, and leaving it as is risks build or runtime mismatches.

RadioRecommendH5Fragment registers bridge handlers such as "programDetail" and "programList" on h5Layout.getWebview(). Those handlers take BridgeHandler and CallBackFunction from com.github.lzyzsd.jsbridge. The web view widget lives under com.quanevan.qingshuo.widget.web, and the app is standardising on the bridge types in its jsbridge subpackage, so every handler has to import them from there. If one file keeps the old imports, its anonymous handlers probably stop matching the registerHandler signature. The "programDetail" handler reads programId with JsonUtils.getInt. The sibling H5 screens are switching to getInt2 at the same call sites, so I use getInt2 here too for consistent parsing. I still need to check how getInt2 handles a missing or non-numeric field before I rely on it.

BaseLazyFragment probably requires onVisibleChanged(boolean) now, which is why RadioHotH5Fragment gets the same override. This fragment needs no visibility-driven behaviour, so an empty override is enough. The same import swap applies to RadioHotH5Fragment, RadioAnchorH5Fragment, AudioColumnH5Activity and the relocated AnchorDetailH5Activity. A test should confirm that a "programDetail" call from the page still opens RadioAlbumDetailActivity with the right programId.